The shell variable annotator cannot be used with the core jar and the headless inspection runner. It still relies on an older variable-lookup helper, an old symbol type and an old scope-finding helper. It also calls a TextAttributes merge method that the core jar's TextAttributes does not have. Because of this, the inspect job reports no variable highlighting. The annotator should build and run against the current shell declaration and resolve code. Each variable use should then be marked as special, global, plain, or defined earlier in its scope, so the highlighting can be checked in tests.

Today `annotate` gets a `SymbolInfo` from `BashElementUtilKt.findVariableInfo(psiElement, project)`. It reads the public fields `name`, `target` and `packedRange`. It finds the enclosing scope with `PsiTreeHelper.findScope(psiElement, false, 1, null)` and asks that `ElementRange` for a definition. When the variable counts as defined before the use, it combines the global-variable and defined-variable colours with `TextAttributes.merge`. These pieces belong to an older resolve layer. The current code resolves through `ShellDeclarations` and describes a resolved reference with the Kotlin `ResolveState2`. The core jar's `TextAttributes` has no `merge` and no setters, so the annotator cannot work there as it stands.

I want to keep the annotator's logic as it is and only switch what it depends on. `ShellDeclarations` gets a `variableInfo(element)` method that walks the element's references. It skips anything that is not a `VariableReference`, and also skips a `FunctionReference`. It looks up the declarations of the name. It then reports a global or local target depending on whether the first declaration has a local owner, and reports a null target when the name has no declaration. `ResolveState2` gains an optional `target`, and `ReferenceTarget` becomes a small enum with `isGlobal()`. In the annotator, field reads become the getters `getName()`, `getTarget()` and `getPackedRange()`. The scope comes from `PsiTreeHelperKt.getParentNode(psiElement, false)`. `ElementRange` also needs a default `findDefinition(name, offset)`. It returns the last assignment of the name before the offset, or else the first one, packed with the start offset in the upper half and the end offset in the lower half.

For the colours, I don't want to build a new `TextAttributes` by copying fields. With no setters that is not possible anyway, so a private static `merge` returns the upper attributes when there are any and the lower ones otherwise. This means the defined-variable colour simply wins rather than being layered over the global colour. That is acceptable for now, and the doc comment on `merge` should record it. The null check on the result stays in place.

There are edge cases to watch. A numeric name like `$1` is still caught first and marked as a special variable, before any scope work runs. An undeclared name gets a null target, so it falls through to plain `VARIABLE`. A name that is only assigned later in the file, such as `H` read inside a function and set afterwards, still resolves to a global declaration and should come out as global rather than defined-before. Exactly how `definedBefore` compares the packed range with the element offset is worth a second look once the ranges are packed this way.

The inspect job also has to run plain annotators over each element, and it has to record the text attributes an annotation sets, so the runner change goes in alongside this. The test should take a script with a positional parameter, a global, an undeclared name, a function-local defined before use, and a global assigned after the function. It should check each range against the attributes it expects. It should also check that a file with no variables produces no annotator output.